In the exam overview onboarding class, the field that remembers the screen orientation before it gets locked starts at a bare -1. Its meaning lives only in a comment. The field should read as the named "unspecified orientation" value, so readers and tools don't rely on a comment to decode it.

The `originalScreenOrientation` field in `PLayExamOverviewOnboarding` is initialised to the literal -1. The doc comment above it explains that -1 stands for `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and that the value stays that way until `lockScreenOrientation` records the real one. The number means something only because of that comment. If the comment drifts or someone compares the field against a different literal, the intent is lost. The framework already provides the constant, so I'll import `android.content.pm.ActivityInfo` and assign `SCREEN_ORIENTATION_UNSPECIFIED` directly.

The constant's value is -1, so behaviour is unchanged. That includes any later check or restore that compares against or passes back this starting value, though I'd still look at the restore path for other bare -1 comparisons worth converting the same way. The comment can drop the numeric explanation and just say the value stays unspecified until the real orientation is recorded. No new test is needed beyond the existing ones, since nothing observable changes.